The Text to Pay enrollment fragment no longer builds against the reorganized shared code. BillingFragmentCallback and ReviewItem now live in different packages, the phone mask on InputConfig is reached differently, and the fragment's override of canGoBack no longer matches any supertype. The fragment should compile again with its behavior unchanged: the stepper still goes back step by step, the review screen still shows a masked phone number, and enrollment data still reaches the current step.

The fragment imports BillingFragmentCallback from callback and ReviewItem from reviewitem. Both have probably moved, to pageflow and review, so the imports need updating. Other files now read the phone mask as InputConfig.INSTANCE.phoneMask instead of InputConfig.phoneMask. The review item list should use the same form. It still passes enrollmentData?.summary, or an empty string, through ThemeHelper.maskText. canGoBack is marked override, but the interface it implemented apparently no longer declares it. So I drop the modifier and keep the getter as it is. At step 2 or later it calls goToPreviousStep and reports the back press as handled, as its doc comment says. I still need to check who reads canGoBack now, since any caller working through the old interface type will no longer reach it.

In pushDataToStepFragment, the child fragment is checked against DataFragment<*>. With a star projection, setData cannot take enrollmentData, because the parameter type is unknown. I cast to DataFragment<BillingAccountState?> before the call. That cast is unchecked. If a step fragment is ever a DataFragment of some other type, the mismatch will only show up at runtime. I accept that here because every step in this flow is meant to take the billing account state. The cleaner fix would be to change DataFragment itself, and that reaches beyond this fragment.

A test should confirm three things. The current step fragment receives enrollmentData. Reading canGoBack at step 1 does not navigate, while at step 2 or later it moves back one step and returns true. The phone review item shows the masked summary.